The frame-by-frame "let time pass" loop on the main looper is duplicated. The SVGA example's "wait" method handling and the component test's private run helper each copy it. The example and the tests should share one definition of how simulated time advances, so animations are driven the same way everywhere and the logic can't drift.

Right now SvgaExample handles a "wait" call inline. It takes the shadow of the main looper, computes an end time as SystemClock.uptimeMillis() plus the argument, and runs one task at a time while nextScheduledTaskTime in millis falls within 1..end. SvgaComponentTest has a private run(millis) with exactly the same loop and a comment explaining why: idling the looper would run an animation to its end. Both files import Looper, SystemClock and shadowOf only for this. The host package already holds the shared helpers startHost and waitFor, which both files import, so that's the natural home for the loop too.

I'll add a top-level advance(millis) next to waitFor and move the comment over to it. The host file then needs its own SystemClock import. In the example, "wait" becomes a return@forEach of advance(arg.toLong()), which still skips the method lookup. In the test, every run call becomes advance, and the now-unused imports go in both files. The lower bound of 1 in the range must stay, since a next-task time of 0 presumably means nothing is scheduled. Behaviour is unchanged, so the existing frame assertions, such as currentFrame > 0 after 200 ms and no advance after destroy, are the check.